Some screens and a test name drawables by raw integer ids (2131165372, 2131165370, 2131165365) rather than by resource name. Those numbers can silently point at the wrong art, or at nothing, once resources are added or reordered. Every drawable should be referenced by its name, and the test should check those names.

DrawablesTest loads a list of drawable ids and checks that each one has a size. Three entries in that list are hardcoded integers, and the class doc even calls them "the ids the code names by number". The screen code uses the same numbers: the logo mark and logo name painters in ComposeScreenHelpers, and the AI chat entry icon in ChatInputBar. An aapt-assigned id holds only for the current resource table, so adding or reordering resources can shift it. The test would then still pass, because it checks whatever sits at that number.

I'm giving these drawables names (ic_logo_mark, ic_logo_name, icon_ai_chat_entry) and switching every caller to R.drawable references, so the compiler catches a missing resource. The test should use the same named references the screens use. That way it proves the art they draw exists and has a size, and the numbered/named distinction in its name and doc no longer applies. I still need to check whether any other code uses these integer literals.